The shared AppModules object in package unnamed imports PinFlowPresenter, PinFlowRouter and the Koin DSL just to declare the PIN flow's module. That couples a generic module registry to one feature. The PIN definitions should live with the PIN flow, and callers should keep referring to AppModules.viewModelModule.

AppModules today holds nullable module slots such as moduleSlotI and moduleSlotK, plus a concrete viewModelModule. That module is a single PinFlowPresenter built with a PinFlowRouter on the Context passed as the first parameter. Because of it, the registry depends on android.content.Context, the pin.entryPoint classes and org.koin.dsl.module, while the rest of the object only needs Module and Scope. I want to move the definition into com.telnono.fireblade.presentation.pin.entryPoint as a private module value. An extension property there, AppModules.viewModelModule, returns it. Call sites like PinFlowActivity then keep reading the same name and need only an import. This is simpler than adding another nullable slot that someone would have to fill at startup.

The getter has to return the same instance every time and must not build a new module. Loading and unloading Koin modules goes by identity, so a fresh module would break the activity's unload. Callers that reference AppModules.viewModelModule still need a look to make sure they import the extension. A test should check that repeated reads give the same Module, and that resolving the presenter with a Context parameter works.